SlotKey.equals compares the owner field through a project helper, MergedComposeHelpers.q, which is unclear from its name. Elsewhere, equality checks go through several other differently named helpers. Owner equality should use the standard Kotlin null-safe equality, as equals across the codebase is meant to, so the check reads plainly and stays consistent everywhere.

SlotKey.equals returns true only when the other object is a SlotKey with matching index and count and an owner that passes MergedComposeHelpers.q. The name says nothing about what q does. Other classes use CommonHelpers.areEqual, CommonFunctions.areEqual or Checks.areEqual for the same job. The class comment promises that equals covers index, count and owner, the same fields hashCode mixes, so the owner comparison has to stay null-safe and value-based. I'm replacing the call with kotlin.jvm.internal.Intrinsics.areEqual and adding the import. That is probably what these helpers do already, but I should check q's body to confirm it is plain null-safe equals before swapping.

I won't write a local Objects.equals. The other classes being updated use Intrinsics, so using it here too keeps one idiom across the codebase. A test should pin down equal keys with the same non-null owner, both owners null, one null owner giving unequal, and equal keys having equal hashCodes.